The client code keeps creating InfoBox dialogs and storing each one in a local variable, okBox in this file and info in MediaWindow, that is never read afterward. Compilers and linters flag these as unused assignments, which clutters the warnings. The wanted outcome is the same dialogs and behaviour with no dead locals left behind.

Here each error path in the save logic builds an InfoBox for the user. Examples are the PermissionDeniedException handlers for pde1 and pde2 and the generic exception handler. The first one declares okBox, and later paths reassign it. The constructor alone probably does the work of showing the dialog, since nothing reads okBox after any of the assignments. I should still check that the InfoBox constructor really shows itself and does not need a separate call. The tidy fix is to keep the bare new InfoBox(...) expressions. I will not suppress the warning, and I will not reuse one shared field.

One edge case matters. The pde1 box offers "Try a temporary change" and "Cancel", so code after it may read the user's choice. If anything reads okBox's state, dropping the variable breaks that. I need to confirm the choice is read some other way, perhaps through a shared result, before I remove it. MediaWindow's unused info locals get the same treatment. A test should confirm that the dialogs still appear with the same messages and that the cancel paths still set result to BUTTON_CANCEL_PRESSED.